Error paths across the diagnostic API build errors and exceptions from bare integer codes such as 57378 and 1413. Nobody can tell what these mean or check them against the ASAM error definitions without looking them up. The goal is for every error site to state its meaning through the standard ASAM codes and the project's vendor codes, with the values raised unchanged.

In this generator, the default branch of the datatype switch logs the message and throws a BuildException built with the literals 57378 and 1413. The comment says any type code without a case is rejected. The same magic-number habit runs through the flash job, single ECU job, server, variant identification and diag com primitive code. I want this site to use MCDErrorCodes.eDB_WRONG_DATATYPE and the vendor constant OBJECT_UNDETERMINED. That matches the other call sites, where 1413 maps to OBJECT_UNDETERMINED.

I could leave the literals with a comment beside them. Named constants are better because the compiler checks them and one search finds every use. The catch is that the numbers must not drift. I need to confirm that eDB_WRONG_DATATYPE really equals 57378 and OBJECT_UNDETERMINED equals 1413. I also need to add the two imports. A test should feed an unsupported datatype and assert that the thrown BuildException carries exactly these code values.